In the network list screen, some local variable names do not describe what they hold. Two click handlers that open a user's profile store the new UserProfileFragment in a variable called fTwo. Inside mergeSuggestionWithFollowing, each suggestion converted into a following entry sits in a variable named followingUserListWrapper, which reads as if it were the wrapper or the list itself. Rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same bundles, the same navigation, and the same merged list contents.

Right now two click listeners in NetworkListFragment each build a Bundle from a dataBean. One passes the follow state, is_follower and is_following. The other passes the follower and following counts and the follow flag. Both then create a UserProfileFragment held in a local named fTwo, set the bundle as its arguments, and hand it to MainActivity's loadfragment. "fTwo" says nothing. It looks like a leftover from some example with several fragments, and a reader has to follow it down to loadfragment to learn that it is the profile screen being opened.

In mergeSuggestionWithFollowing the loop goes over suggestionList. For each item it builds a FollowingUserListWrapper.DataBean by copying a long list of getters, then adds that object to followingUserList. The local is called followingUserListWrapper, which is the name of the outer class, not of one element. It suggests the code is handling the whole wrapper or the list. What it really holds is one suggestion recast as a following entry, so I will call it suggestionAsFollowing. For the fragments I will use profileFragment. I am not pulling the repeated bundle-and-navigate code into a shared helper, even though the two handlers look alike. They put different keys into the bundle, and merging them would turn a pure rename into a change in behaviour. The same goes for the long constructor call: I leave its argument list alone, including getDaily_credit appearing twice.

Each name is local to its own block. The two fTwo locals live in separate anonymous listeners, so using profileFragment in both does not clash. The new names must not shadow any field or variable already in scope inside those methods. profileFragment and suggestionAsFollowing are probably not used elsewhere in this class, but I will confirm that with a compile. Nothing outside this file can refer to a local variable, so no other file needs to change.

The lines around the renames stay as they are: the Bundle keys, the context cast to MainActivity, the suggestionList.size() != 0 guard, and the comment after the loop.

No test needs new assertions, because behaviour does not change. The class should build, and the existing flows should still work. Tapping a user in either list should open the profile with the same bundle keys. Loading a page that has suggestions should still append one following entry per suggestion, in the same order.